The AEPS tests repeat the same customer-entry steps in several places: set the UID and mobile, pick the device, tap the first button and answer the fingerprint device check. That copy appears in the base class's launch helper and again in the jobs and checks tests. Keeping them in step is error-prone. The steps should live in one place that every test can reuse.

The base class's launch method sets `npet_uid` and `npet_mobile` to `CUSTOMER_UID` and `CUSTOMER_MOBILE`, calls `pickDevice`, clicks `npaepsaddmoney_btn` and runs `fingerprintDevice` once inline before returning the screen. AepsJobsTest and AepsChecksTest repeat those five steps by hand on a `pay` activity they already hold. In AepsChecksTest this happens inside a loop, each time a reply is queued. I'll pull the steps out into a static `fillCustomer(Activity)` and have the launch method call it. The helper takes a plain Activity, not the generic T, so callers holding any screen can use it.

The same tests also click `buttonConfirm` and then call `fingerprintDevice` twice, once for the device check and once for the capture. That is what the existing `capture` helper is documented to do. I'll switch those places to `capture(..., R.id.buttonConfirm)`, assuming it clicks the given button and answers both. The tests themselves should behave exactly as before: same dialogs, same asserted messages.